The payment plan response model and the related request models mark their JSON field names with an unclear annotation, U7.b_2, rather than the standard Gson one. It is hard to read, and it is unclear whether Gson honours it. Field names should map through Gson's usual annotation, with the same wire keys as today.

PaymentPlanDatum carries a U7.b_2 annotation on each field: htmlContent, detailHeader, planId, priority, defaultSelection, paymentDetails, planName and details. Each one has a string key that matches the field name. Nothing in the name b_2 says what it does. Serialization probably depends on Gson reading it as its own field-naming annotation, and that coupling is fragile and opaque. The fix is to import com.google.gson.annotations.SerializedName and use it in place of each b_2, keeping every key string exactly as it is. No field, type or getter changes.

The same swap is needed in DeductionRequest, NewSaleAddRequest and AcceptOfferReq, including their nested SelectedLts, PaymentDetails and SelectedWarehouse classes. Any other users of U7.b_2 still need a look, and so does whether that annotation should remain at all. Keys that differ from the field name must survive untouched: taskId on ltName, iProductId on iProductUd, ltQtyListDto on selectedLts, and the snake_case keys in NewSaleAddRequest. A test should round-trip a PaymentPlanDatum through Gson and check that every key maps back to its field.